The settings handlers call null checks through short, unclear helper names such as Intrinsics.e, xb3.e and NullChecks.checkParameter, and they use v83 where Unit is meant. Readers cannot tell what each call checks. The handlers should use the standard, descriptive Kotlin runtime null-check names and Unit, so the code reads consistently.

In HwSelectedHandler.apply, the receiver check on settingsViewModel is done with Intrinsics.e(settingsViewModel, "this$0"). The name says nothing about what it does. The call guards the captured view model before its hwStore is used, so it is a parameter null check. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same "this$0" label. The meaning stays the same and the name finally says it. I also import kotlin.Unit so this file matches its siblings.

I'm doing this across the related handlers, not one file at a time. SaveGpsEnabledFunction, LanguageMapper, ShowPowerFunction3 and ReloadListener use xb3 and v83, and ResultConsumer uses NullChecks.checkParameter. Where a check is on a local value rather than a parameter, such as gpsEnabled or the created observable, it becomes checkNotNullExpressionValue so the two kinds of check stay distinct. Files that aren't in this batch still need a look for the same helpers. A test should confirm that a null owner still fails with the "this$0" label, and that saving the selected hardware behaves the same as before.